The game tests carry several private copies of the same helpers. The audio tests each build a one-second silent WAV byte by byte. Several test classes each have their own loop that waits on a condition while running the main looper. GameHostTest has its own view-text collector. These copies drift apart and make every new test longer. They should live once in the shared test support, and every test class should use that one copy.

Right now the overlay audio test writes the RIFF/WAVE header and 16000 data bytes inline. AudioStreamTest has a private silence() that does the same thing, plus a runFor loop that sleeps 20 ms and idles the main looper through ShadowLooper. ControlsJobsTest and the overlay test each define a waitFor with a fixed 5000 ms deadline that sleeps 20 ms and calls idle(20). GameHostTest's private texts() walks TextViews without checking visibility. I'm moving waitFor, with a default of 5000 ms and an optional limit, and silence() into the GameRun object next to idle and texts. I'm also dropping GameRun.find, which probably has no callers left, though that still needs a check.

The callers change with it. OverlayJobsTest and ControlsJobsTest import GameRun.waitFor and lose their local copies, and the overlay test calls GameRun.silence(). AudioStreamTest uses GameRun.silence() and GameRun.waitFor(5000/500), and its ByteArrayOutputStream and ShadowLooper imports can go. GameHostTest switches to GameRun.texts. That version skips views that aren't VISIBLE and splits text into lines, so I'll confirm the loading cover's last line is still the "joining" string. The shared waitFor behaves exactly like the old loops, so the audio tests should still see "audio stream playing" and the bad-source line within the same budgets.